The selection and recommendation adapters cast their incoming product list to a mutable list before handing it to the base adapter. That cast is unchecked at runtime, and the name view is also fetched as a plain View and then cast. The casts should go, with behaviour unchanged.

Right now SelectAdapter takes a List<SelectionProductBean> and passes it to TelladexRecyAdapter as `list as MutableList<SelectionProductBean>`. The class comment admits the cast is unchecked at runtime. HotTimeAdapter already passes its List straight to the same base constructor, so the base probably accepts a plain List and the cast adds nothing. I'll pass `list` as is and drop the sentence about the unchecked cast. I'm keeping the remaining warning, because a read-only list can still throw UnsupportedOperationException if the adapter later adds or removes items. That problem is separate and this change doesn't solve it. RecommendAdapter has the same cast, so it gets the same fix.

In convert, the name view is fetched with `getView<View>(R.id.item_recommend_name) as TextView`. The typed `getView<TextView>` does the same thing more directly. The run block still sets the tip text and LinkMovementMethod. A test should confirm that both adapters still bind items from an immutable list, and that clickable spans in the name still respond to touches.